The goods randomizer in the trading game uses misspelled public names, the field `whitchGoods` and the method `randomWhitch`. Related classes have similar typos, such as `sonudPro`, `max_stroage` and `intput`. These names make the code harder to read and search, and they invite more typos from anyone who calls them. I want the names spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same: the same random selection of goods and the same event results.

In the random-goods class, `whitchGoods` is a public TreeSet of indices. `randomAll` fills it with distinct random values below `ALLHOWMANY` until it holds `howMany` of them. If the set already has entries, it first empties it with `removeAll` on itself. `randomGoods` walks the set in ascending order to pick entries from `totalGoods`. `randomWhitch` returns either an event type and goods number or null. The problem is only the spelling: the logic is fine, but "whitch" is misspelled, and that makes the API harder to search and to call correctly.

I am renaming only the identifiers and leaving the bodies alone. I am also leaving the odd `removeAll(whitchGoods)` in place, even though `clear()` would read better. Mixing a behavioural cleanup into a pure rename makes the change harder to review. Because the field and method are public, every caller has to change at the same time. The store class calls `randomWhitch` when it refreshes its goods, so it has to switch to the new name. I still need to search the whole project for any other use of `whitchGoods` or `randomWhitch`, including reflection or string references, though I probably will not find any.

The same sweep covers the game view: `sonudPro`, `max_stroage`, `buy_stroage`, `buy_stroage_string`, `canShot` and `intput`, plus the unclear `kkk`. Their comments have to be updated to match the new names. Files that are not shown here may also refer to these names and still need a look. No test covers this yet. A good check is that the project compiles, and that with a seeded Random `randomAll` still gives eight distinct ascending indices and `randomWhich` returns the same values as before.